The button panel's code is harder to read than it needs to be. It casts int literals to int before building the gradient colours and casts the favourites lookup to String when it already yields one. It spells out java.awt.Color in the popups while the rest of the file uses plain Color. It also calls the value taken from a favourite's action command `treePath`, although it is a leaf action command, not a tree path. I want this tidied so the code says what it means, with no change in how the panel looks or how favourites open.

Right now the panel paints its background with a LinearGradientPaint built from four colours. Each one is written as new Color((int)someLiteral).darker(). The literals are already ints, so the cast picks the same constructor and does nothing. In the favourites popup, each key is looked up with favorites.getProperty(key) and cast to String. Since the method is getProperty, favorites is probably a java.util.Properties, whose getProperty already returns String; I'll check the field's declared type before dropping the cast. The two popups build their gradient colour as java.awt.Color col1 = new java.awt.Color(191,219,255). The same file already uses unqualified Color for the paint, so the import is there and the long form is just noise.

The naming is the part that can actually mislead someone. In actionPerformed, a "Favorite" command is split on (char)254 and element [1] goes to UniqueWorkspace.menuFrame.invokeMenuOption. The local holding it is called treePath, and the parameter on the menu frame side is called that too. Its own doc comment has to warn that the argument is "a leaf action command, not a tree path". I'd rather rename the local to actionCommand here and rename the invokeMenuOption parameter to match. The warning can then shrink to a plain statement, instead of keeping a wrong name and a comment that argues with it.

Everything here should leave behaviour exactly as it is. The colours resolve to the same values, so the gradient stays the same, and the popup's col1 to col1.darker() gradient is untouched. The favourite string passed to invokeMenuOption is the same element of the same split. The renames are local or parameter names only, so no caller breaks. The same kind of tidying fits the neighbouring classes, such as boolean comparisons against false or true and magic numbers that have named constants. I'll keep those equally behaviour-neutral.

A test should pin down that choosing a favourite still calls invokeMenuOption with the text after the (char)254 separator. It should also check that the panel's gradient colours match the darker() versions of those four literals.